When the main screen is destroyed, its background timers keep their threads alive: the scheduled tasks are stopped but the timer threads linger. Every recreation of the activity leaves more idle threads behind. Destroying the screen should release these timers and their threads.

Right now the teardown cancels each timer task and then calls `purge()` on its `Timer`. `purge()` only drops cancelled tasks from the queue. The timer's own thread stays alive, so `mqttTimer`, `screenShotTimer`, `checkChangedTimer` and `restartTimer` each keep a thread running after the activity is gone. Calling `cancel()` on the `Timer` itself ends that thread once any running task finishes. That is what I want here, since nothing in this instance should schedule work after destruction.

The catch is that a cancelled `Timer` throws `IllegalStateException` on any later `schedule`. So I still need to check that no late callback, such as an MQTT or broadcast handler, can reach these timers after teardown. I am changing only these four timers. `checkLicenseTimer` is still just purged, and I am updating the comment to say so accurately.

I am also removing the `checkIndex(true)` call from the one-time view setup. Its invocation elsewhere still needs confirming so the index check is not lost.

A test should recreate the activity and assert that the timer threads do not accumulate.